In the search results adapter, passing a null text list clears the stored rows but never tells the RecyclerView. The list keeps showing stale results, and its item count no longer matches what is displayed. Clearing results should visibly empty the list right away.

The setter stores the keyword first and then branches on textList. In the null branch it calls items.clear() and returns without any notification, and the doc comment even records that no notifyDataSetChanged() call happens. The RecyclerView therefore keeps its old view holders while getItemCount() probably reports fewer rows. That leaves stale rows on screen and can trigger inconsistency errors on the next layout or scroll. The non-null branch builds a new list, so it probably already notifies in the part of the method I am not touching; I should confirm that.

I'll call notifyDataSetChanged() right after clearing and update the doc comment to match. Finer-grained notifyItemRangeRemoved would need the old count, and because the footer row comes from FooterAdapter, that offset is easy to get wrong. A full refresh is simpler and matches a whole-list reset. A test should check that setting null after non-empty results empties the displayed list and fires a data-set-changed event.